The video liveness hint screen imports the analytics click classes under misleading aliases: ClickEventSource as ClickAction, and ClickEvent as UserActionEvent. Readers then have to translate the names in their heads, and the same event looks different from screen to screen. The class should be referenced by its real name, as other screens already do, with no change in what gets tracked.

In VideoLivenessHintFragment, onCaptureClicked tracks a click with UserActionEvent(ClickAction(), screenName, "captureVideoLivenessButton"). Those names are only import aliases for ClickEvent and ClickEventSource from the analytics package. Searching for ClickEvent usages misses this call site. The alias names also suggest types that do not exist. The fix is to import the two classes plainly and use their real names at the call. This is better than adding a shared typealias or renaming the classes, because at least one other screen, VideoKYCCameraFragment, already imports ClickEvent and ClickEventSource unaliased.

The same alias pattern shows up in sibling files, for example VideoLivenessFragment's ClickAction/UserActionEvent and LivenessMediaSourceInfo. I'm cleaning those up alongside this one so the naming stays consistent. Runtime behaviour must not change: the constructor arguments and the "captureVideoLivenessButton" element name stay exactly as they are. The only check needed is that the file compiles and that a click still tracks the same event with the same screenName.